Activities start background work with bare numeric task codes like 53, 35 or 50 passed to Task. A reader can't tell what each number requests without a code comment. Some numbers recur across screens (53 in this activity and in the login screen, 30 in two ranking screens), so a typo or a renumbering silently breaks requests. Each task should be identified by a readable name shared across the app.

In this leave-message activity, the pull-down refresh builds a params map with the listener and refresh_type. It then creates new Task(53, params) and hands it to MainService.addTask. The only thing explaining 53 is a comment saying it fetches the customer leave-message list, and the class Javadoc repeats the number. The login screen sends the same 53 for its leave-message fetch. So the meaning of the number lives in scattered comments and in whatever MainService does with it, probably a switch on the id.

I am referring to the id through named constants in TaskID, here USER_LEAVEWORDS, and applying the same treatment across the other activities. Should it be an enum instead? That would mean changing Task's constructor and MainService's dispatch, and this is meant to be a pure rename. So constants whose values equal the old literals keep runtime behaviour identical. The comments move to the name too. I should still check that each constant's value matches the literal it replaces, USER_LEAVEWORDS equal to 53 in particular. A small test asserting those values would pin that down.